Some methods in GeoUtils put their result into a local variable only to return it on the next line. This is static-analysis noise and clutter. The methods should return their values directly, behaving exactly as they do today.

The haversine distance method works out the central angle c, multiplies it by R, stores that in a local named distance, and returns it. The alert-range method picks range and alertRange values in its branches, builds an AlertRange from alertRange, bearingTolerance and range, stores it in alertRangeInfo, and returns it. That return line also has odd indentation. Neither local is read or changed between the assignment and the return, so each one only adds a name. Linters flag this as an immediately returned local.

The fix is to return the expression itself, R * c in the first method and the new AlertRange built from the same three arguments in the second. I keep the argument order as it is. Nothing about evaluation order or rounding changes, because the expression is the same and is only no longer assigned first. Callers need nothing new. Existing tests for distance values and for the range thresholds in the alert-range method should still pass without edits, and those are the checks that matter here. I don't plan new tests for a purely structural cleanup.